The app has several copies of APK-install code spread across the update fragment, the application class and the settings fragment. Most of them are unused or duplicate one another, which makes it unclear which path actually installs updates. The dead copies should go so that one install path remains and is easy to maintain.

In VersionUpdateFM there is a private installApk that builds a File under the external storage "//ahnw/update/ahnw.apk" path. It returns early if the file does not exist, and otherwise launches ACTION_VIEW with a "file://" Uri on context. Right below it sits openFile, which does essentially the same job. AhnwApplication has its own private installApk, using APK_PATH and FLAG_ACTIVITY_NEW_TASK, and SystemSetFM has a private openFile built on Uri.fromFile. These are private helpers, so they are probably unreferenced or superseded. I still need to confirm there are no callers before I delete them; otherwise the build breaks.

I keep VersionUpdateFM's openFile and delete the other copies rather than merging them into a shared utility. A utility would be a bigger refactor, and the point here is just to cut dead code. The remaining Environment, Uri, File and Intent imports may become unused in each file and should be checked. A test only needs to show that the update flow still reaches the remaining install intent.